The model classes hard-code full server addresses in every request. The host differs between classes, some using one IP and others another, so changing or consolidating the backend means editing many files and is error-prone. Endpoint addresses should be defined in one shared place.

TraceReplayModelImpl.getLocus builds its OkGo GET against a literal URL ending in /hdhnt/rest/driver/app/trace/histraceBack. Its siblings do the same: GetLastPosModelImpl, GetRouteModelImpl, ScheduleModelImpl and others each embed their own host, port and path. Some point at one IP, and UnloadCountModelImpl, WarningCountModelImpl, UnloadDetailModelImpl and DepartureCountModelImpl point at another. Repointing the app means touching every one of them, and it is easy to miss one.

I'll have each model read its endpoint from a constant on the common Urls class. The trace replay history lookup will use Urls.SEARCH_HIS_TRACE. GetBuildingByIdModelImpl appends "/" + id to Urls.BUILDING, so that constant must not end in a slash. The rest of each call chain (params, tag, callback) stays as it is. A check should confirm that every constant resolves to the same path the old literal held. The unified base host is probably intentional for the classes that used the other IP, but it still needs a look.